The message map built from an `EMMessage` for the script side uses hand-typed key strings such as "id", "time", "local_path" and "download_status". The type values already come from shared constants, but the keys do not. A typo or rename on one side would quietly break the script side's reading of messages. I want every key this constructor writes to come from the one shared definition of field names. The keys the script side receives must stay exactly the same, for text, image, voice and other message types.

Right now the `HXMessage` constructor copies an `EMMessage` into the map. For every message it writes id, time, from, to, direction, ext and status. A text message also gets type and content. An image also gets type, path, width and height. A voice message also gets type, duration, path, local_path and download_status. Every key is a string literal typed inline. The type values already go through `TYPE.TEXT`, `TYPE.IMAGE` and `TYPE.VOICE`. So half of the contract with the script side is named in one place and the other half is scattered across literals.

The real problem is duplication. The same key names probably appear wherever these maps are read or documented. Nothing ties a literal here to its counterpart there. I'll follow the pattern `TYPE` already sets and route each key through the matching `FIELD` constant: `FIELD.ID`, `FIELD.TIME`, `FIELD.LOCAL_PATH`, `FIELD.DOWNLOAD_STATUS` and so on. I prefer this to an enum or a separate key table because it matches how the class already exposes type names, and callers can reference the same constants. Before swapping, I have to confirm that each `FIELD` value is byte-for-byte the literal it replaces. The snake_case keys "local_path" and "download_status" and the shared "path" key are the likeliest to differ. Any mismatch would silently change what the script side sees.

One literal stays as it is. `message.getStringAttribute("ext", "")` reads an attribute from the SDK message. It is not a key in our map, so it belongs to a different namespace, and tying it to `FIELD.EXT` would couple two unrelated names. The values themselves don't change: time is still put as a double, direction is still 0 or 1, status codes are still 0 to 3, and the voice download status is still the enum ordinal. A null message still produces an empty map. Other code that reads these keys by literal is worth a look later so it can use the same constants, but this change touches only this constructor.

A test should build an `HXMessage` for a text, an image, a voice and an unhandled message type. It should compare the key set from `toHashMap()` against the exact literal names used today, so a constant with a wrong value fails at once. It should also check that image and voice both expose "path", and that a null message yields no keys.